When XieyiActivity is destroyed, the static NativeCommonRouter.iNativeCommonRouter can still hold a router that points at the dead activity. That keeps the activity from being freed and lets later native calls reach a stale screen. The reference should be released when this activity goes away.

Right now onDestroy only dismisses and nulls progressDialog if it is showing and then calls super.onDestroy(). The static field NativeCommonRouter.iNativeCommonRouter is left as it is. It probably holds an XieyiActivityRouter whose activity field is this instance. Because the field is static, it keeps the finished activity reachable and could route calls into it. I want to null it out in onDestroy, after the dialog cleanup and before super.onDestroy().

I should not clear the field every time. Another XieyiActivity instance, or some other screen, may already have installed its own router, and wiping that would break it. So I only clear it when it is an XieyiActivityRouter and its activity is this. If activity is not readable from this class, that still needs a check. A test should cover two cases. Destroying the owning activity leaves the field null. Destroying an activity while a router for a different activity is installed leaves that router in place.